Two navigation problems on the upload documents screen. At level 8, the back button opens the MyLeads summary but also opens the Home dashboard right after it, so the summary is immediately covered. The home button clears the selected document types before asking "Do you want to go to dashboard?", so a user who answers No stays on the screen with their selections silently lost. Level 8 back should show only the summary, and selections should be kept unless the user confirms.

In the back button's click handler, the switch on E2EHelper.LEVEL_INDICATOR has a level 8 case that starts MyleadsSummaryActivity and then falls through into default. Default starts Home, so two activities launch and the dashboard ends up on top. The comment there even says the fall-through is on purpose, but that is the bug. The fix is to end case 8 with a break after starting the summary, and to update the header comment so it says level 8 opens only the summary. The other cases and the default path for other levels stay as they are.

In the home button handler, UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE.clear() runs before the AlertDialog is built, so it happens no matter which answer the user gives. I'll move the clear into the positive button's onClick, just before the Home intent starts. That way only a confirmed exit resets the list. I'm not adding a clear to the negative path or anywhere else, because No should leave the screen untouched. I'm moving the call rather than snapshotting and restoring the list, because that is simpler and avoids shared-state races. A test should check that at level 8 back starts only the summary activity and not Home. It should also check that choosing No keeps the document type list unchanged, while Yes clears it and opens Home.